The Epoxy holder used by the master introduce item is named just `Holder`. That generic name says nothing about which model it belongs to and can clash with other holders in the same package. It should carry a name tied to the introduce view, and the model and its generated builder interface should keep compiling against it.

Right now `MasterIntroduceView` extends `EpoxyModelWithHolder<Holder>`, and its `bind` takes a `Holder`. The builder interface types all four listener setters (`onBind`, `onUnbind`, `onVisibilityStateChanged`, `onVisibilityChanged`) with `Holder` as the second type argument. A class named only `Holder` is ambiguous, so I'm renaming it to `MasterIntroduceHolder` and moving it. Its fields (`textView`, `img`) stay as they are. I'm keeping the rename rather than nesting the holder inside the model, because the model already follows the normal Epoxy pattern with a separate holder class.

Every reference has to follow the rename: the model's generic parameter, the `bind` override, and the listener generics in `MasterIntroduceViewBuilder`. The builder is probably produced by Epoxy's annotation processing, so regenerating it should give the same result. Any other model that uses `Holder` still needs a look. Any callers that pass typed listeners to the builder also need their type arguments updated. A compile of the module is the main check. A quick binding test can also confirm that the text and image still get set.